Two problems exist in the bitmap helpers. Decoding a file with a width or height limit of 0 crashes with a division by zero. Callers should be able to pass 0 to mean "no limit on this axis" and have only the other axis count. Separately, `scale` picks which side to fit by which side is longer. With non-square limits the result can still exceed a limit. The result should always fit within both limits and keep its aspect ratio.

When decoding, `inSampleSize` comes from `Math.max(photoW / maxWidth, photoH / maxHeight)`. These are integer divisions, so a 0 limit throws. I want a 0 limit to drop its axis out of the max. I guard each term so that a 0 limit gives 0. The other axis then decides the factor. If both limits are 0, the result is 0, and the existing comment already says values of 1 or less decode at full size. I still need to check how the other callers of this decode path pass limits, and whether a negative limit is possible. The guard only treats positive limits as real limits.

In `scale`, the branch tests `bitmapWidth > bitmapHeight`. That is only reliable when the limits are square. Take a 1000x800 bitmap with limits of 1000x400. Width is the longer side, so the factor is 1 and the height stays over its limit. The correct choice is the axis whose ratio to its own limit is larger, so I compare `bitmapWidth / scaledWidth` with `bitmapHeight / scaledHeight`. The doc comment needs updating to match. This comparison does not handle a 0 limit in `scale`, so that case still needs a look. Tests should cover decoding with one limit at 0, which must not throw. They should also cover a wide bitmap with tall, narrow limits, where the scaled result must fit both bounds. The 2000x1000 into 500x500 example should still give 500x250.